Language codes 10 through 18 are written as bare integers in switch statements across the app, including the flag selection in the expandable match list adapter. Nothing says which number is which language, and the order is easy to get wrong (Danish is 14, German is 13). I want every place that branches on a match language to refer to named languages, so the code is readable and the values stay consistent.

In the expandable MatchListAdapter, setLanguageFlag switches on an int and picks a circular flag drawable for cases 10 through 18. The cases are out of numeric order, so whoever reads them has to carry the whole mapping in their head. The same mapping is repeated in the RecyclerView match list adapter, in the LetterTables switch, in AppUtils (rank lookup and getLanguageIndex) and in the default returned by Preferences. AppUtils already has a comment warning that Danish is 14 and German is 13, which shows how easy it is to mix them up.

I'll put one set of named int constants in a LanguageResources class in the game.language package and switch on those everywhere. They must be compile-time constants (static final int) so they are legal as case labels. An enum would need converting at every boundary, because the ints are stored in preferences and sent to the server. The values must stay exactly the same so stored preferences and server data still line up. Each case here should still produce the same drawable, and any code outside 10 to 18 should still leave the image unchanged. A test should check each code against its drawable, and check that getLanguageIndex and setLanguageFlag agree for all nine languages. In AppUtils I'm also renaming getRankThreshold to getPlayerRank, because the method returns the player's per-language rank. Its callers probably need updating too.